After a passenger books a ride for another rider such as 张三, the rent panel's rider row still shows that rider's name. It should go back to the default "换乘车人" for the next booking, while the placed order keeps 张三 as its passenger.

Choosing a rider seems to fill the passenger row in two places: the confirm panel and the rent panel (ll_rent_lay), which mHomeHolder probably owns. Once the taxi is called, SpecialHomeFragment.resetView only calls mConfirmHolder.resetView(). The confirm panel is cleared, but the rent panel keeps the old name. The next booking then looks as if it is for 张三 again. I will add mHomeHolder.setPassenger(null) in resetView, next to the confirm reset. I still need to check that a null passenger restores the default label rather than failing.

I am not clearing the rider inside the call-taxi flow itself. resetView is already the single place the screen returns to its idle state, so keeping the cleanup there covers every path. In PassActivityTest, once rl_waiting_lay appears, I assert that the rent row reads "换乘车人". The existing check that the order's passenger is still 张三 stays, which confirms the reset touches only the UI and not the stored order.